The template themes background sync is being retired, so the Koin worker module should no longer register a worker for it. Leaving a registration pointing at a worker that is going away breaks the build and keeps dead sync work in the app.

The Koin module's declareWorkers function registers each background worker with workerOf. Alongside RefreshUserWorker, SupportLogWorker and the others, it also registers TemplateThemesWorker. Since that worker is being dropped from the project, its import and its workerOf entry have to go. Otherwise this module stops compiling. And if the class somehow lingered, Koin would keep building a worker that nothing should enqueue anymore. I only remove the registration and leave the remaining workers exactly as they are.

Beyond this module, I still need to look for anything that enqueues the template themes work, such as scheduling calls, unique work names or constraint setup, and remove or replace it. Existing installs may have periodic work already persisted in WorkManager under that worker's class name. That work probably needs cancelling by its unique name or tag so it doesn't fail on every run. A Koin module verification test, if the project has one, should still pass with the reduced worker set.